In the participant summary screen, each of the four report loaders (No Assessment in 2 Days, Not Visited in 2 Days, Average Performers, Top Performers) parses the response into a throwaway local named response_This and only then copies it into the shared field. The name is unclear, and the extra step adds clutter across nearly identical blocks. I want these handlers tidied so the parsed list goes straight into the field, with the same behaviour and the same title and adapter updates.

Right now each success handler builds a Gson instance and a TypeToken type for either List<Visited> or List<User>. It calls gson.fromJson(response, type) into a local called response_This and then assigns that local to visited or usersList. After that it sets selectedTitleText and attaches a new NotVisitedAdapter or AvgPerformersAdapter. The local is read exactly once. It adds nothing, and its odd name hints at a meaning it does not have.

I'll assign the fromJson result directly to the field in all four places. The existing comments say two things: Gson returns null for a null response, so visited can become null, and usersList must be replaced before the adapter is built because the adapter copies the reference in its constructor. Assigning directly keeps both facts true. The field is still set before setAdapter runs, and null still passes straight through. So the comments stay where they are, just next to the merged statement. I'm not pulling the four blocks into a shared helper. They differ in the list type, the title text and the adapter class, and that refactor is bigger than this cleanup needs.

Edge cases stay the same. A malformed response still throws inside the existing try, so the field is left untouched, just as before, because the exception fired before the old assignment too. Nothing else should depend on response_This, since it was local. A test, if one is added, should check that after each load the field holds the parsed list before the adapter is created. It should also check that a null response still leaves the field null.